Several UI panels, AimPanel among them, call the primary asset manager and libGDX's Vector2 through one- or two-letter method names such as Y, I, J, e0, x, i, s and g. What these calls do is unclear, and the names don't match other dialogs that call the same manager as loadWithParameters and getAsset. Please move these panels to the ordinary, readable method names so that every panel loads, fetches and releases its layout the same way. This is a rename only: loading, aiming, snapping and disposal must work exactly as they do now.

AimPanel's constructor queues its layout at panelPath with a ManagerUIParameter pointing at "ccs/", blocks until loading finishes, fetches the ManagerUIEditor and builds a group from it. The aim handler writes the offset into GameState.instance.lastPosition, limits it to aimRadius, and takes the squared length. Beyond 90% of the radius it snaps to the vertical axis when the angle lies in 80–100 or 260–280, and inside 10% of the radius it snaps to zero. It always sets isRecorded. dispose is guarded by the disposed flag and unloads the layout once. All of this sits behind the names Y, I, J, e0 on the manager and x, i, s, g on Vector2, which say nothing about what they do. Other dialogs reach the same manager through yet other names.

I'll call the standard names directly: load, finishLoading, get and unload on the manager, and set, clamp, len2 and angleDeg on the vector. Adding local wrappers, or keeping two sets of aliases, would leave the codebase with more names instead of fewer. The meaning has to match exactly. clamp takes its minimum first and its maximum second. len2 is the squared length, which is what the squared thresholds expect. angleDeg has to return 0–360 for the 260–280 window to work, and Vector2 should probably still be checked to confirm that this holds.

The same rename applies to NetErrorPanel, TutorialPanel and ClubPanel. In ClubPanel the slide uses Interpolation.F and E, which become exp5Out and exp5In. FinishHintDialog and UnlockBoardDialog move from loadWithParameters and getAsset to load and get. The manager's class still needs a look to confirm it offers the standard overloads. A test should cover:
- snapping near 90° and 270° at the rim;
- zeroing near the centre;
- clamping of long offsets;
- isRecorded being set on every call;
- a second dispose not unloading the layout again.